The fragment container IDs passed around the app travel under misleading names: shareSize, requestCode, source, mode, position, contentId, contentType, shareCode. Each one is actually a layout container ID, for either a post dialog or a sign-in screen. Readers misread what these values do. They should be named for what they are, with no change in behaviour.

In FullscreenPreviewFragment, shareSize is set from FragmentNavigator with rootId, the same container the preview is added into. The share button then passes that value twice to CommonUtils.checkLoginAndShare. There it becomes requestCode, which is handed to showPostFragment, and shareCode, which is handed to showRegisterFragment. So the value is really a container ID for both the post dialog and the sign-in screen. The inline comment ("passed for both dimensions") makes it sound like a size, which it is not. It is 0 unless the setter is called.

I'm renaming rather than restructuring. The parameter order and values stay the same, so behaviour is identical. I'll rename checkLoginAndShare's parameters to imagePath, postContainerId and registerContainerId. The same confusion repeats in ProfileFragment, LeaderBoardFragment, ProfileEditFragment, FullscreenImageFragment and the navigator helpers, so those setters get containerId and registerContainerId names too. Every caller of the old setters must be updated, and the remaining call sites still need checking. There is no logic to test beyond compiling. A quick check that sharing from the preview still opens the sign-in screen and then the post dialog in the same container is enough.